The request class that carries an entity sits on the project's own base class and its own `EntityEnclosing` interface. That keeps it from passing as an Apache HttpCore `HttpEntityEnclosingRequest`, so it cannot be used wherever the library expects one. It should work as a standard HttpCore request, and its Expect handling should keep working.

Right now `HttpEntityEnclosingRequestImpl` extends the project's `HttpRequestBase` and implements a local `EntityEnclosing` interface. That interface names its continue check `expectsContinue`. HttpCore's `HttpEntityEnclosingRequest` names it `expectContinue`. Because of this split, library code that tests for an entity-enclosing request never sees ours. I'll have the class extend `org.apache.http.message.BasicHttpRequest` and implement `HttpEntityEnclosingRequest`, and rename the method to `expectContinue` so it overrides the interface method.

The method body doesn't change. It reads only the first `Expect` header and compares the value ignoring case, so "100-Continue" still counts. The entity also stays as it is: null until `setEntity` is called, after which the last value set is returned, null included.

`BasicHttpRequest` has its own constructors, and they may not match what the old base offered. The constructors here therefore need checking against them, with `RequestLine` and `ProtocolVersion` imported.

The work goes beyond this class. The local interfaces such as `StreamProvider` need to import `HttpMessage` from HttpCore. `HttpGetRequest` moves onto the client library's `HttpRequestBase`. Every caller of `expectsContinue` has to be renamed.

Tests should cover three things. An instance must be accepted as an `HttpEntityEnclosingRequest`. `expectContinue` must answer true for a first `Expect` header of any letter case, and false when there is no header. `getEntity` must return what was last set, including null.